In the table of contents viewer, double-clicking a group opens it only the first time. A second double-click on the same node does nothing, so users cannot reopen a group they already opened. Every double-click on a group should open it again.

In the tree's mouse handling, nodeAction runs on the selected node only when mouseClick is exactly 2. The branch then increments mouseClick to 3, which keeps one double-click from opening the node twice. But the counter is left at 3 or above, so later double-clicks on the same node never meet the test again. The comment describes this as intended, but the lasting effect is the bug. My fix sets mouseClick to -2 instead of incrementing it. That still blocks a repeat within the same gesture and lets the count climb back to 2 on a later double-click. I still need to check how mouseClick is updated and reset elsewhere in the listener, to confirm that -2 leads back to 2 after one fresh double-click and not sooner. I will update the comment to match.

Reopening also runs nodeAction more often, and there the lookup of temp2 in hashtable2 can return null. I will return early in that case instead of passing null to getDrillDownPage. The test should double-click the same group twice with pressed and clicked events. After each double-click it should check that drillDownViewerPane is non-null and differs from the pane before that double-click.